The player's back arrow on the coach lesson screen should return to portrait from landscape and close the screen from portrait. The check does this only because a value happens to match Android's portrait constant, so it reads as the opposite. It should state its intent plainly.

Right now onBackClicked takes OrientationUtils.getOrientation and compares it with Configuration.ORIENTATION_PORTRAIT. The comment explains that OrientationUtils reports landscape as 1, which equals the framework's portrait value. So the branch that "looks" like portrait is really the landscape branch. It then calls setOrientation with a bare 0 to mean portrait. The behaviour is right, but a reader following the code would think it forces portrait while already in portrait. Anyone who later "fixes" the comparison to Configuration.ORIENTATION_LANDSCAPE would break the back arrow.

I'll compare against OrientationUtils' own ORIENTATION_LANDSCAPE and pass ORIENTATION_PORTRAIT instead of 0, so both sides use the utility's own vocabulary. I won't remap to Configuration values. I still need to confirm those constants hold 1 and 0, so the behaviour stays identical. Then the comment can drop the note about the value clash. A test should check that in landscape the back arrow sets portrait and does not call finish, and that in portrait it calls finish.